The billing controller is hard to work with. Its purchase state is an opaque holder with a single-letter setter, coroutine code can only watch it by opening a channel subscription, and its response events use an older result wrapper that the subscription screen no longer uses. Restoring a store subscription has no home on the controller. That logic sits inside a general Java callback adapter that also handles unrelated callbacks. I want readable, typed billing state that Kotlin and Java callers can use directly, and one clear way to ask for a subscription restore that reports success or failure.

Today `BillingController` keeps `purchaseState` in a `k_2<LoadState>` and updates it with `.m(...)`. It moves the state through LOADING when connecting, SUCCESS when the setup response code is 0, and ERROR on failure or disconnect. After a disconnect it posts a reconnect task to the main looper 66,000 ms later. Failures are pushed to `responseCodeEvents` with `post`, and `responseEvents` carries `Resource<Response>`. The only caller I know of for restoring a subscription is `CallbackAdapter`. It implements the billing purchases-response interface next to `Continuation` and `ActivityResultCallback` and casts `target` to a `Function1` to report the result.

The trouble is structural. `SubscriptionInitObserver` has to call `openSubscription()` and `consumeEach` just to follow one state value. The adapter's behaviour depends on what `target` happens to be, which is fragile. The subscription screen has moved to `UiState`, so keeping `Resource` on the controller forces a second result type on consumers.

I'll make `purchaseState` a `MutableStateFlow` that starts at `LoadState.UNINITIALIZED`. A state flow fits better than a broadcast channel because there is always exactly one current state, and a late collector should see it immediately. The current value goes to every new collector first, so a collector that starts before any update sees that initial value. The observer's `else` branch drops it, so nothing visible changes. Conflation also means two ERRORs in a row, such as a disconnect after a failed setup, produce only one emission. The state really is unchanged, so that is acceptable. Each `.m(...)` becomes a plain `value =` assignment. Event emission switches to `emit` to match the emitter's naming, and `responseEvents` changes to `UiState<Response>`. I'm adding `@JvmField` to `purchaseState`, `responseEvents`, `billingClient` and `billingItems` because Java code reads them. That turns getter calls into field access, so those Java call sites probably need a look.

For restore, I'm adding `restoreSubscription(callback)`. It queries "subs" purchases and hands the results to a dedicated `RestorePurchasesListener`, which takes over the adapter's logic. That logic reports false on a non-zero response code, starts a restore for the first purchase only, and reports true when the list is empty. If `billingClient` is null, the elvis calls `callback(false)` straight away. The query itself returns Unit, so the fallback fires only when the client is missing. A client that exists but isn't ready still issues the query, and I expect its error code to come back through the listener as false.

Other code moves with this. `CallbackAdapter` loses the billing interface and its `a` method. `SubscriptionInitObserver` collects the flow directly and targets `SubscriptionPlanViewModel`. `SubscriptionActivity` subscribes to `responseCodeEvents` through the new task and disposal helpers. The reconnect and consume helpers are renamed to `BillingReconnectTask` and `PurchaseConsumer`, so those classes have to exist under the new names.

Tests should pin down the following. A fresh collector sees UNINITIALIZED first. A setup result of 0 moves the state to SUCCESS, and any other code moves it to ERROR and emits that code once. A disconnect sets ERROR and schedules the reconnect with the 66,000 ms delay. `restoreSubscription` calls back false when there is no client, and otherwise routes the query result through the restore listener. A failed launch of the billing flow should emit its response code and return false.